The swipe-to-dismiss drag callback still depends on `n1.Y_2`, a helper class whose name says nothing. It reads that class's static `a` map in three places. Its `@Override` comments also point at `jb.n_2` instead of the class it actually extends. This makes the file hard to read and ties it to a type outside the AndroidX libraries it otherwise uses. I want the callback to depend only on the real AndroidX view and drag-helper types, with honest override annotations. Swipe behaviour must stay exactly the same: horizontal clamping, RTL handling, fling dismissal and settling.

`SwipeDismissDragCallback` extends `ViewDragHelper.Callback` and overrides the usual hooks: capture, clamping, drag range, position changes and release. Each override carries a comment naming `jb.n_2` as its parent, which does not match the `extends` clause. In `clampViewPositionHorizontal`, in the fling branch of `onViewReleased`, and before posting the `SettleRunnable`, the code reads `Y_2.a` into a local `WeakHashMap`. It then calls `ViewCompat.getLayoutDirection` or `ViewCompat.postOnAnimation`. The purpose of `n1.Y_2` is unclear from its name. The only thing the class touches is that static map, and the logic does not seem to need it; the local appears to go unread afterwards.

The cause is simply a stray dependency. The file already imports `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper`, so the natural owner of that map is `ViewCompat`. Sibling code is getting the same treatment. Theme drawable loading now reads `ResourcesCompat.sTempTypedValue`, and the carousel debug decoration reads `ColorUtils.TEMP_ARRAY`, each in place of a similarly opaque holder. Pointing these reads at `ViewCompat.sViewPropertyAnimatorMap`, and fixing the override comments to say `ViewDragHelper.Callback`, brings this file into line with them. After that, the `n1.Y_2` import can go.

I could delete the three `WeakHashMap` locals outright, since none of them seems to feed into anything. I am choosing the narrower edit for now. It keeps the shape of each method identical to its neighbours and keeps the pattern consistent with the other files being changed. Removing the dead locals can be a separate cleanup once I have confirmed nothing depends on the static read happening.

The edge I need to check before building is visibility. I have to confirm that `sViewPropertyAnimatorMap` is actually reachable from this package in the `ViewCompat` version the project compiles against. If it is not, the reads will not compile, and dropping the locals becomes the only route. Separately, if that field is lazily initialised, it may be null when first read. The locals are never dereferenced, as far as I can tell, so a null value should be harmless, but I will keep that in mind. Nothing else in the methods changes. The RTL test still compares `getLayoutDirection(view) == 1`. `swipeDirection` still drives clamping and fling decisions. The `settleCapturedViewAt` check still gates posting the runnable.

Once this is done, I should search the project for any remaining uses of `n1.Y_2` and `jb.n_2`. If this file was the last user of `Y_2`, the class itself can probably be retired. The `// jb.n_2` comments likely appear in other callbacks too and deserve the same correction.

A test should pin down behaviour rather than the field reads. Horizontal positions must be clamped per `swipeDirection` in both LTR and RTL layouts. `clampViewPositionVertical` must keep returning the view's current top, and `getViewHorizontalDragRange` must return the view's width. A second pointer must not be able to capture during an active drag, and `activePointerId` must reset to -1 on release. A fling must choose dismissal according to direction and layout direction, and a successful settle must post the `SettleRunnable`.